The push-notification code in our Firebase messaging service keeps the notification's tap intent in a small mutable holder whose type comes from an unclear package and whose only field is named `a`. The shared-team image target that posts the notification takes the same holder type. Nobody can tell what that holder is, or whether it will still exist later, without digging. We want the intent passed through a well-known standard holder with a readable field name. Notification behaviour must not change: the same deep-link or HomeActivity intent, flags and extras.

Right now the service creates `intentAction` as a `u<Intent>` and sets its `a` field to an empty `Intent`. It then fills that in. If `action` and `link` are both non-blank and the action is `DEEP_LINK` or `DYNAMIC_LINK`, the intent becomes a VIEW intent on the parsed link. That intent gets NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT flags plus the `action`, `link`, `KEY_NOTIFICATION_ID` and `workspaceId` extras. Otherwise `a` is replaced by an explicit `HomeActivity` intent with CLEAR_TOP. The holder's contents feed the pending intent through `e.O`. The holder itself also goes to the Glide target `c`, whose constructor declares `u<Intent>`. The trouble is only that `u` and its field `a` are opaque types from an unrelated package.

Turning `intentAction` into a plain local `var Intent` looks tempting, because the branches just reassign it. But `c` takes a holder, and it probably reads the intent when the image finishes loading. Changing its contract to a plain `Intent` would mean checking every caller of `c` and what it expects. A smaller step keeps the same holder semantics and swaps in `kotlin.jvm.internal.Ref.ObjectRef`. That is the standard reference cell, with a no-arg constructor and a mutable `element` field. Every `.a` read and write becomes `.element`, and the value stored in each branch stays exactly as it is.

`c` has to change in the same step: its import and its constructor parameter type move from `u<Intent>` to `Ref.ObjectRef<Intent>`. Otherwise the service would no longer compile where it hands the holder over. Any other place that still builds or accepts `u` needs a look, so the notification path does not mix the two types. One edge case is that `element` is null until assigned. Here it is set to `Intent()` immediately after construction, so no read sees an unset value.

A test should post a message with `DEEP_LINK` and a link, and check the content intent. It should carry the VIEW action, the link data, the three flags and all four extras. A second case with a blank link or another action should produce the `HomeActivity` intent with CLEAR_TOP and neither extra. Where a team image is present, the test should confirm that `c` posts using that same intent.